InfoActivity's onCreate and its pager adapter carry several explicit casts that are no longer needed: on the results of findViewById, on the page indicator when it is registered as a page-change listener, and on the fragment that instantiateItem returns. The IDE and lint flag them as redundant, and they clutter the code and hide the real types. I want them gone with no change to behaviour: the page indicator, the next button and the pager should work exactly as they do now.

Right now onCreate looks up btn_next, vpPager and flexibleIndicator with findViewById and casts each result to TextView, ViewPager or ExtensiblePageIndicator. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The indicator is also cast to ViewPager.OnPageChangeListener in both addOnPageChangeListener calls. That only compiles cleanly without the cast if ExtensiblePageIndicator already implements that interface, which it probably does, given that the cast is flagged as redundant. I'll confirm that before I drop it. In InfoPagerAdapter, instantiateItem casts super's result to Fragment, stores it in a local and returns it as Object, so the cast and the local do nothing either.

The fix is to remove the casts and return super.instantiateItem directly, rather than suppress the warnings. Every variable keeps its declared type, so nothing downstream changes. That includes nextButton, viewPager, the indicator's itemCount and viewPager fields, and the IllegalStateException check on a missing adapter.

One subtle difference is that the old Fragment cast in instantiateItem could have thrown a ClassCastException if super ever returned something other than a Fragment. For a fragment pager adapter it always returns a Fragment, so nothing should change. No other files need changes. A useful check is that the activity still opens, the indicator still follows page swipes, and the pager still shows its fragments. The build should also come out free of the redundant-cast warnings in this class.